On the phone and car listing screens, the comments list can go wrong after someone edits their profile. If a commenter's name or photo changes after the list has loaded, or after it has been reloaded because a comment was removed and a new one posted, the rows show duplicated or wrong author names and photos. The list should stay as it was last loaded.

Right now, once the comments are read into commentsC, dates, userids and keyids, the code starts one lookup per commenter with addValueEventListener on that user's node. That listener stays registered. Each time it fires, it appends a name and photo and rebuilds the CommentsAdapter. Two things break because of this. Answers arrive in any order, so names and photos can be paired with the wrong comments. And because the listener stays, a later edit to a commenter's user node, even one belonging to the author of a comment that has since been removed, appends another entry and resets the adapter with lists that no longer line up.

My fix is to read each commenter once with addListenerForSingleValueEvent. I'll add an empty name and photo placeholder for each comment and have the answer write to its own index with names.set(index, ...), so the pairing holds whatever order the answers come in. I could instead try to remove the persistent listeners when the list reloads, but that means tracking listener handles, and a one-time read is enough here. Rows stay blank until their lookup answers, and I'll say so in the comment. AfficherVoiture has the same pattern and needs the same fix.

The shared test in SaleTest should cover both screens. It removes comment c1 elsewhere, sends my comment so the list reloads, then renames the removed comment's author, and asserts that the row still shows my comment.